Tests that wait for work finishing on a background thread have no shared way to wait. The only polling helper is private to the Twitter tests, so a new store test would have to copy it. Every Robolectric test built on the common game test base should be able to wait for a condition the same way.

Today GameTest only offers idle(), which runs the main looper once through ShadowLooper.idleMainLooper(). TwitterTest carries its own private await(BooleanSupplier). It checks the condition and, while it is false, sleeps 50 ms and idles the looper, for at most 100 rounds. It then asserts the condition with assertTrue, so a condition that never holds fails the test instead of hanging it. The store tests I am about to write live in another package and also need to wait for background answers posted back to the main looper. A private helper in TwitterTest cannot be reached from there.

Rather than copy the loop, I will move it into GameTest as a protected static method next to idle(), with the same bound and message-free assertTrue. Behaviour for TwitterTest stays identical. TwitterTest then drops its copy and its BooleanSupplier import. Whether its assertTrue import is still used elsewhere in that file needs a look. GameTest gains the static assertTrue and BooleanSupplier imports, and I will tidy the RuntimeEnvironment import into the org group. The existing Twitter tests passing unchanged is enough to show the move keeps the helper working.